On the order list, tapping the copy button beside an order only pops up a toast with the order number; nothing ends up on the clipboard. Users expect the button to actually copy the order number so they can paste it elsewhere, for example into a support chat.

Right now the btnCopy click handler in OrderListActivity checks that item.id is neither null nor empty, then calls ToastUtils.show with the id. That is all it does. The button is named and presented as a copy action, but it never touches the system clipboard, so the feature is only half done. The fix is to fetch ClipboardManager through the clicked view's context, using Context.CLIPBOARD_SERVICE, and set a plain-text primary clip holding item.id. I'll keep the existing toast so users still get feedback.

The copy goes inside the existing null/empty guard. That way a null or empty id neither shows a toast nor overwrites whatever the user already has on the clipboard. A label isn't needed for the clip, so null is fine there. The test should load the list and click btnCopy on the first row. It should then assert that the clipboard's primary clip text equals that order's id, "1" in the served data.